Panel titles are drawn on the panel's top border, so when a panel serves as a message box, such as the SMS purchase order's screens, its text sits on the frame line instead of inside the box. The title should appear centred within the panel.

Today `drawPanelInto` draws the fill and, depending on the flags, the outline and inner line. If a title is given, it draws it with `drawTextOutlined` at `x + w / 2`, `y`, with anchor 48. So the text straddles the top edge. The doc comment on `drawPanel` says the same: "centred in the top border." The new 短信购买 flow opens screen 32, and the SMS order's views draw no buttons of their own. A panel title there reads as the body message, and it looks wrong stuck on the border.

The smallest fix is to move the y to `y + h / 2`. The x, the anchor 48, the colour and `HIGHLIGHT_FRAMES` stay as they are, and I update the comment to match. I could add a flag bit for a centred title instead. But the title placement has no caller-facing option now, and adding one means threading it through every call. Every caller that passes a title will move, though, so I still need to check those panels, and any that rely on a header look. A rendering check on the SMS panel should confirm the text lands inside the rect. `SmsJobTest` covers the order flow, not the layout.